The federated analytics code needs to ask the analytics configuration which events are eligible for DFM, but the config cannot serve as that source today. Existing config implementations should keep working unchanged and report no eligible events until a config names some.

Today AnalyticsConfig is a standalone interface of per-session getters, and nothing in it tells federated analytics which events may take part in DFM. I'll make it extend FederatedEventsProvider so any config can be handed over directly. I'll add getEventsEligibleForDFM(FbUserSession) as a default method returning Collections.emptySet(). That is probably the method the provider interface declares, which I still need to confirm. Making every implementer write it, MobileConfigAnalyticsConfig included, would touch all of them for no gain. The empty default is also non-null, which suits the @Nullsafe(RUNTIME) annotation. Callers can iterate over it, but it is immutable, so they must not try to add to it.

In MobileConfigAnalyticsConfig, the @Override annotations come off oneFabricMaxPayloadSize, oneFabricBufferedInit and oneFabricInitExperiment. They probably no longer match a method on the interface, and that needs a look. A test should check two things. First, a config that does not override the method returns an empty, non-null set. Second, an AnalyticsConfig can be passed wherever a FederatedEventsProvider is expected.